Leaving the Plinko screen currently releases the whole engine, even though the engine is handed in from outside and outlives the screen. Going back to Plinko can then find an engine that has been torn down. What should happen on leaving is only that a running auto mode stops, so no balls keep dropping and no bets keep being placed off-screen, and the engine stays usable when the player returns. The screen must also keep building against the shared controls, whose parameter names have changed.

PlinkoScreen registers a DisposableEffect keyed on Unit whose onDispose calls engine.release(). The Unit key is right, because it makes the cleanup run once when the screen leaves composition and not on recomposition. The action is too strong, though. The engine arrives as a parameter, so its owner sits above the screen and probably keeps it across navigation. Releasing it from the screen ends its life under that owner. The real concern is that auto mode keeps running while nobody is watching.

I'm replacing the release with a dispose helper, StopAutoOnDispose(engine), that produces the DisposableEffect result and only turns auto mode off. Calling a flip such as toggleAuto inside onDispose would be wrong. If auto is already off when the screen goes, a flip turns it on, so the helper has to check engine.auto and stop it only when it is set. Keeping this in a helper gives one place to get that right, so the screen doesn't inline the check. The existing comment about the Unit key stays, reworded to say that auto mode is stopped rather than released. The file header changes to match.

The shared controls now use new parameter names. Segmented takes options instead of values, and CasinoButton takes contentColor instead of textColor, so the Plinko call sites follow. The lowercase CasinoColors names this file already uses match the palette object. A test should leave the screen with auto on and check that it ends up off. It should also leave with auto off and check that it stays off, then return and drop a ball to confirm the engine still works.